The singleton accessors on CSManager and CSHandler are misspelled as getInstanec, unlike every other getInstance accessor in the codebase (for example XMPPAdapter.getInstance). This is confusing and error-prone. They should be spelled getInstance, and all callers, including the tests, should keep working.

CSManager and CSHandler each expose a lazily created singleton through a static method named getInstanec. Other singletons in the project, such as XMPPAdapter and XMPPAttachedMessageTable, use getInstance. So anyone typing the obvious name gets a compile error, and the typo spreads to every call site. I rename both methods outright rather than adding a correctly spelled alias and deprecating the old one. These classes are used only inside this app, so no outside caller needs the old name, and keeping two names would keep the confusion going. The lazy, unsynchronised creation stays as it is. I am not renaming getTunmnail in this pass.

Every caller has to move in the same change, or the build breaks. That covers CSHandler's own internal calls, CSUtils, XMPPConversationActivity, XMPPMessageListAdapter and both test classes. In CSManagerTest, the setup resets the private instance field through reflection and then calls the accessor, and the progress-listener test calls getProgressListener on the handler singleton by reflection. Both need the new name. The existing tests already pin the behaviour down, so once everything compiles and they pass, the rename is complete.